This fragment's code is harder to read than it needs to be. Every view lookup carries a redundant cast even though the lookup's return type is already inferred from the assignment. The list click handler uses the meaningless parameter name arg2 for the row position. The video intent spells out the view action as a raw string. Two timestamp conversions store milliseconds in a variable called lcc_time. I'd like this tidied so the code states its intent plainly. The cleanup must not change behaviour: same views, same click routing, same URLs and titles, same dates and update count.

Right now onActivityCreated looks up the three title TextViews, tv_UpdateNum, et_search and mListView with explicit casts around getView().findViewById. The adapter's getView fills the holder fields iv_img, tv_title, tv_content, tv_name, tv_time, tv_count and iv_see the same way from convertView. findViewById is generic in the support and platform libraries, so the target type already comes from the assignment. That makes the casts noise. Dropping them leaves the same calls and the same typed targets. This probably assumes the project compiles against API 26 or later. I should confirm the compileSdk before relying on that, because with an older SDK the cast-free form won't compile.

The click listener names its parameters arg0, arg1, arg2, arg3. Only the third one is used, and it is the position passed to mMBaseAdapter.getItem for the "linkurl" and "title" lookups. Renaming it to position makes those three lookups read correctly. The existing comment about the index being into the adapter's possibly filtered list, not listData, still holds. I'll reword it so it refers to "the position" and not arg2. I'll leave arg0, arg1 and arg3 alone, since nothing reads them and renaming them adds churn without any gain in clarity.

The video branch builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so using the constant changes nothing at runtime. It does remove a typo risk and makes the intent searchable. setDataAndType with "video/mp4" and the startActivity call stay as they are. The default branch, which starts BrowserActivity with FLAG_ACTIVITY_NEW_TASK and the linkurl and title extras, is untouched apart from the index name.

In two places, the update counter and the adapter's time column, a digits-only seconds string is multiplied by 1000 into a long named lcc_time and then formatted. The name is unclear, and the value is simply milliseconds, so I'll call it millis in both places. The multiplication, the Long.valueOf parse and the two formatters, simpleDateFormat in the counter and formatter in the adapter, stay the same. The guards around them also stay. In the adapter that is the TextUtils.isEmpty and isDigitsOnly check. In the counter it is whatever check skips empty or non-numeric values, as its comment describes. So overflow and non-numeric behaviour don't change, and edge cases like a very long digit string behave exactly as before.

Nothing outside this class refers to these locals or the listener parameter, so no other file needs to change. The holder field names and the view IDs stay the same, so layouts are unaffected. I'm deliberately not touching the deprecated getResources().getDrawable call on the divider, or any of the surrounding structure. Mixing behaviour-adjacent changes into a rename-and-cast cleanup would make review harder.

Since the intent is zero behavioural change, a test should pin down what users see. Clicking a type "1" row after filtering should fire an ACTION_VIEW intent whose data is the filtered item's linkurl and whose type is video/mp4. Clicking any other row should open BrowserActivity with that filtered item's linkurl and title extras. A row with a known epoch-seconds date should show the same formatted time as before. The update count should be unchanged for a fixture containing today's and older timestamps.